Composable lambdas in the orders code return an opaque singleton, o2.n_2.a, as their "no result" value, which makes their meaning unclear to readers. They should return Kotlin's standard Unit value so the intent is obvious and matches what Kotlin callers expect from the B2 function interfaces.

In PendingOrdersContent, each branch of the switch (case 0, case 1 and default) finishes its composable work and then returns o2.n_2.a. The same holds across the package: click handlers, setters and composable content classes that implement the B2 interfaces all end with that value, and a couple store it in a local named unit first. The field only stands for "nothing returned", but its name is unclear and it hides the Kotlin Unit contract these lambdas follow.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the rendering logic or composer calls changes. Because B2 callers probably compare against or ignore the result, I still need to check that o2.n_2.a and Unit.INSTANCE really are the same object, or that no caller depends on identity. The other implementers need the same edit, including locals typed as o2.n_2, which become Unit. A test should check that each branch returns Unit.INSTANCE.